The saved-cases screen is missing most of its text and its row icons. The top bar has no "saved cases" title and the case rows have no icon. The delete-case confirmation dialog appears without its title, its question text, and the labels on its yes and no buttons. A user who tries to delete a saved case sees an empty dialog with blank buttons and cannot tell which button confirms. These pieces should show their proper localized strings and the standard list icon, as the search screen's pieces already do.

CaseScreenLambda implements only the two-argument content interface k9.e_2. Its switch handles a few slot pieces: 19 for the search-mode top bar, 20 and 26 for the calendar icon (delegating to ScreenContentLambda 23), 21 and 22 for the computer-code field's label and placeholder, and 24 for the case-year label. Everything else falls to the default case and draws nothing. VaadScreens builds caseSlot36 through caseSlot42 and caseSlot48 from ScreenContentLambda ids 11 to 17 and 10. Those ids probably do not produce the saved-cases texts, and that would explain the empty dialog and top bar. Row icons come from caseSlot9, which is piece 18 here, and that piece falls to the default case.

I will put the saved-cases pieces in CaseScreenLambda under their own ids, 10 to 17. I will not give ScreenContentLambda more cases, because it already has its own meaning for those numbers, including 23, which the calendar icon uses. Mixing the two numbering schemes there would invite collisions. Pieces 11 and 15 become W.U2_2 texts for delete_label and delete_case_question. Piece 16 becomes the top bar with home_saved_cases, built the same way as piece 19. Piece 18 draws the auto-mirrored List icon through W.O0_2.

The dialog's buttons take RowScope content, so they receive three arguments instead of two. For that, the class also implements k9.f_2. Its g method uses the same skip check on the composer, K with changed & 1 and (changed & 0x11) != 16, and calls N when it skips. Otherwise it draws button_icon_13_label for id 12 and button_icon_14_label for every other id. That is fine while only 12 and 13 reach g, but any other id would silently get the "no" label, so it is worth keeping in mind. Pieces 10, 14 and 17 keep drawing nothing, and the class comment should list which pieces are read.

In VaadScreens, the declarations for caseSlot36–42 and caseSlot48 have to be pointed at CaseScreenLambda with the same keys. The routes and other screens reference some of these slots and screen functions under other names, so those aliases need adding there too. A test should open the delete dialog and check four things: the title reads delete_label, the body reads delete_case_question, the confirm button shows button_icon_13_label, and the dismiss button shows button_icon_14_label. It should also check that the saved-cases top bar shows home_saved_cases, that each case row carries the list icon, and that the search-screen pieces 19 to 26 render as before.